Several screens call toString() on values that are already Strings, or cast objects to the type they already have. The casts and calls do nothing but add noise and lint warnings. The code should read cleanly, with no change in behavior.

In the main activity, the class filter compares `s` against `ob.getString("BranchID").toString()`. `getString` on a JSONObject already returns a String, so the extra call adds nothing. The banner slider does the same with `GlobalVariables.bannerimagesarray.get(...).toString()`. The element type is probably String, because the result is assigned straight to a String. The same pattern shows up elsewhere: the gallery URL lookup, the PDF URL and file-name lookups, the double parsing in the map screen, and a `(JSONObject)` cast on `getJSONObject`. The branch-selection screens also call `selectedBranchID.toString()` as bare statements whose result is discarded.

I am dropping the calls rather than switching to `String.valueOf`. The values are already Strings, so no conversion is needed. The null behavior is not quite the same: a null element threw NPE in `toString()` before and will probably still fail later in Volley, but `equals` given null just returns false. I don't think this needs new tests. Building the project and walking through the branch, banner, gallery and PDF flows should show the same behavior as before.